In the MOL game, when submitting an answer fails with an error, the player gets stuck: the answer stays marked as submitted and the countdown never resumes. Also, a booster picked for one question carries over to the next question. Both should reset so play can continue normally.

In MOLGameViewModel, the Resource.Error branch of the attempt-question response only clears attemptQuestionCountDown so a later attempt can retry. It leaves isAnswerSubmitted true, so the UI probably keeps treating the answer as in flight. It also never restarts the timer, so the player sees a frozen screen with no way forward. The fix is to also set isAnswerSubmitted back to false and call startCountDown() in that branch. That puts the question back into its pre-submit state rather than inventing a separate error state. I should check whether startCountDown restarts from the current countdownValue or resets it, and whether a double start is guarded.

On success, the state moves to the next question and resets isAnswerSubmitted, but selectedBooster is untouched. A booster chosen earlier stays selected on the new card. I'll clear it to null in that same copy. Tests should cover two things: after an error, isAnswerSubmitted is false and the countdown ticks again; after a successful advance, selectedBooster is null.